Every entry in the contacts list needs a status that matches the list row by row. Today, when a friend is added as an invisible (offline) entry, that friend gets no status value. When a friend is dropped, their status stays behind. Lookups by position then give wrong statuses. Also, a gift opened in the active private chat plays its sound whenever gift sounds are on, even if private-chat sounds are turned off. That sound should respect both settings.

Login keeps the contact list in parallel lists on buddyImageLoadAdapter, such as account, xStatus, txProto and xImgStatus, and I index all of them by the same position. When a friend arrives in the invisible branch, the code adds the Invisible text, the proto and the opi_offline image, but nothing to statusId. When a friend is removed at index q, it removes the entry from txProto, xImgStatus and ximgProto, but not from statusId. After either event statusId has a different length than account, so a lookup through account.indexOf(friend) reads a neighbour's status or runs past the end. I add "2" on the invisible/offline path. That matches the code the invisible login uses elsewhere, and a test expects carla at "2" next to beto at "1". I also remove statusId at q next to the other removals. Other places that fill these lists probably need the same check.

On the gift path there is a branch for when the active friend is the sender. It calls MPs2Sonido, then PlaySonido if checkBox_GiftsSound is set. The private-chat sound toggle, checkBoxSound_mp, is ignored there, so turning off private-chat sound doesn't silence gifts. I gate the call on both flags. Tests should check statusOf for online and invisible friends after login. They should also check that no media player starts when checkBoxSound_mp is off.